The flashlight service's "Flash Light is ON" and "Flash Light is OFF" toasts pass a bare literal 1 as their duration and use leftover names like toast3 and text3. These look copied from numbered toasts elsewhere in the app. The same literal 1 shows up in the rating screen's feedback toasts. The code works, but the magic number hides the intent and the names are confusing. I'd like the toast code cleaned up so the duration is clearly the long one and the names read naturally. The toasts should keep looking and behaving as they do now.

Right now the service builds a styled toast in two places. One is in onDestroy ("Flash Light is OFF"). The other comes after the try/catch in what is probably the start path ("Flash Light is ON"). Each calls Toast.makeText with a duration of 1 and then fetches the message TextView from the toast's view. It sets size 25, white text, centred gravity and a compound drawable padding of 16. It gives the view a #fb042d background and shows it. The local names toast3 and text3 suggest the block was pasted from somewhere that numbered its toasts. The literal 1 probably maps to the long duration, but a reader has to know that.

My fix is small and keeps behaviour the same. I replace 1 with Toast.LENGTH_LONG and rename toast3/text3 to toast/text in both methods. Each block stays in its own method, so reusing the plain names causes no clash. I thought about pulling the styling into one shared helper, since the two blocks differ only in their message. For now I keep the change to naming and the constant so that it stays easy to review. A helper is a reasonable next step. The styling calls, the background colour and the order relative to the camera release in onDestroy all stay as they are.

The same literal 1 appears in RateMe's two feedback toasts, so I fix those too. There I can chain makeText(...).show() directly, because nothing else is done with the toast. A test should check that both service toasts still show the same text and styling with the long duration. A device check is probably the practical way to do that.